Stack counts resolve their entry by index into the wrong table. Every lookup that turns the stored `count` into an entry uses the particle type array. That covers the apply check, applying to an entity, the description, the highlighted formatting and the validation when reading a saved compound. The result is wrong names, wrong highlight decisions and wrong apply behaviour, or `null` on load for indexes that should be valid. These lookups should use the style table the counts actually refer to, so saved and live stacks behave and display consistently.

Right now `StackCount` indexes `ParticleType.TYPES[count]` in several places. The remaining check calls `shouldApply(remaining, classId)`. The entity path calls `applyTo(e, classId)` when `remaining > 0`. `describe()` returns `getName()`. The formatting method wraps the string in extra decoded text when `isHighlighted()` is true. The loader rejects `count < 0`, `count >= TYPES.length` or a null slot before reading the class id byte. The index stored in `count` belongs to the style enumeration, not the particle types, so every one of these reads hits the wrong array. Depending on lengths, it either returns an unrelated entry or fails the bounds check.

I'll point all of these at `ColorStyle.values` instead. It exposes the same calls used here: `shouldApply`, `applyTo`, `getName` and `isHighlighted`. I won't add a mapping from particle index to style, because the stored byte already is a style index, and a translation table would just be a second place to keep in sync. The loader's guard must switch tables together with the lookups. Checking bounds against one array while indexing another would let out-of-range indexes through. I'll still check that `ColorStyle.values` allows null slots the way the guard assumes. The comments that say "TYPES" will be out of date afterwards, and I'll adjust them while I'm there.

Edge cases stay as they are. `describe()` and the apply paths index without a bounds check, so a bad `count` set directly still throws. Only the load path filters. Other callers of `ParticleType.TYPES` that mean styles probably need the same fix, and I'll grep for them.

Tests should pin down four things:
- A loaded compound with a valid style index gives the expected name.
- Negative and past-the-end indexes return `null` on load.
- A `remaining` of 1 is passed to `shouldApply` before the count-down.
- Highlighting follows the style entry's flag.